Screens built on BaseMVPActivity only see their presenter as a plain IPresenter, so a screen like the caster's layout editor has to cast it before calling anything specific. Each screen should get its presenter as its own presenter type, so it can load and save the live layout directly.

Today BaseMVPActivity keeps `presenter` as an IPresenter and, after super.onCreate, sets it to a CasterPresenter built from `this` cast to DomainRoomActivity. Any subclass wanting presenter-specific calls has to downcast at every use. I want to make the activity generic over `P extends IPresenter` and type the field as P, so a subclass can declare its presenter type once. The creation in onCreate stays as it is, with its DomainRoomActivity cast, and becomes an unchecked `(P)` cast. I am not moving construction into an abstract factory method yet, because that would touch every subclass at once.

The catch is that the `(P)` cast is erased. If a subclass names a P other than CasterPresenter, the failure will not happen at assignment but later, wherever the field is used as P. Subclasses probably need to give the type argument, since raw use still compiles but brings the casts back. A test should run DomainRoomActivity end to end: load a stored layout, switch mode, save, and check that the room is told.